The share dialog has two problems. The share link it builds for the WeChat mini-program has a doubled slash before "home_view". And when the user hasn't agreed to the privacy policy, the dialog shows a toast asking them to agree but then goes on and shares anyway. Sharing should stop at that point, and the link should be well-formed.

The URL is built from commonUrl, a fixed base ending in "api/". Replacing "api/" with an empty string leaves the base ending in a slash. The code then appends "/home_view?sid=xgrb", so currentUrl gets a double slash. The simplest fix is to drop the leading slash from the appended segment. I could instead strip the trailing slash from the base, but that would touch more than it needs to. A test should check that currentUrl contains exactly one slash between the host and "home_view".

In the privacy-policy branch, one earlier path already returns. The branch that shows the "请先同意隐私政策" toast does not return, so control falls through to the shareLink emptiness check and the share itself. Adding a return right after the toast stops the share. A test should confirm that nothing is shared, and no share callback fires, when the policy has not been accepted.